The start/stop change data class has a field called `reason`. The name does not fit what the value holds, which is what set off an automatic drive start or stop. It should be renamed to `trigger`, and the factory that builds the automatic start and stop intents should use the new name so the build still compiles and the intent extras stay correct.

Right now, when the accessor factory fires an automatic start or stop, it takes `StartStopTuple.getStart(DriveStartStopMethod.AUTOMATIC)` or `getStop(...)` and copies it with `reason = reason`. It puts the result under the "com.talvario.extra.START_STOP_CHANGE" extra, and in the stop path it passes the intent to `telematicsManager::onStartCommand`. The field on `StartStopTuple` is being renamed to `trigger`. Because `copy` takes named arguments, both call sites stop compiling until I update them. I keep the local `reason` variable here because the only goal is to match the new property name. Renaming the surrounding parameters would spread the change further than it needs to go.

Other readers of the tuple field, such as whatever unpacks the extra in the telematics manager, probably need the same rename, so I'll search the project for `.reason` uses on the tuple. If the tuple is Parcelable or serialized by field name, a stored or in-flight payload could be affected. That still needs a look. A test should check that the extra built for both the automatic start and the automatic stop carries the given value in `trigger`.